Fragments get their lifecycle coroutine scope through a local helper that has several differently named entry points: of, lifecycleScope, getScope and getLifecycleScope. That is confusing and duplicates what AndroidX already offers. Every caller should get the scope the same, standard way. Behaviour must not change.

Right now the fragment in BlockAppCallback gets its scope from LifecycleScopes.of(fragment2). It then starts ReviewFlowTask on that scope through CoroutineLauncher.launch. Other screens reach the same kind of scope through LifecycleScopes.lifecycleScope, getScope or getLifecycleScope. These are probably thin wrappers around the AndroidX extension, but I still need to check that each one really returns the owner's lifecycleScope and not some other scope. I call LifecycleOwnerKt.getLifecycleScope directly and import it. I leave the local helper and its aliases alone and do not consolidate them into one of the existing names, because the standard accessor is what any Android reader expects. It also keeps the task's cancellation tied to the fragment's lifecycle, which the comment relies on.

The same swap goes into every other caller, including ScheduleEditClickListener, SubscriptionClickListener, SettingsItemClickListener, BatteryOptimizationFragment and BaseBindingFragment. After that I need to search the codebase for any remaining LifecycleScopes references before I decide whether to delete the helper. A test should confirm that the scope handed to the launcher is the fragment's own lifecycleScope. It should also confirm that the review task is cancelled when the fragment is destroyed.